The privacy screen's checkbox fields are named after visibility states that have nothing to do with what they control. `visibleItem` holds auto sign-in, `friendsItem` holds profile visibility, and `hiddenItem` holds gateway messages. The general settings screen has the same problem with `primaryItem` and `secondaryItem`. Each field should be named for the setting it controls, with behaviour unchanged, so the settings code is easier to follow and less likely to be wired up wrongly.

Today `SettingsForm` builds three checkable `ListItem`s and stores them on the `PrivacyForm` as `visibleItem`, `friendsItem` and `hiddenItem`. Their labels are auto sign-in, profile visible and gateway messages. `PrivacyForm.loadOptions` and `leftSoftKeyPressed` map them to `settings.autoSignIn`, `settings.profileVisible` and `settings.showGatewayMessages`. The names read like an old online/friends/invisible scheme. A reader who sees `visibleItem` next to `profileVisible` could easily pair the wrong checkbox with the wrong setting.

I'm renaming the fields to `autoSignInItem`, `profileVisibleItem` and `gatewayMessagesItem`, which match both the label and the setting each one drives. Wrapping the fields in accessors would add code for no real gain, since `SettingsForm` just assigns them as package-level fields. The two-option form gets the same treatment: it becomes `GeneralSettingsForm`, with `soundItem` and `vibrationItem`. Because that class is renamed, every place that constructs `SettingsForm2` needs to be found and updated. Nothing in behaviour should change, and the order and labels of the items stay as they are. A test should check that each checkbox still loads from and saves to the same setting as before, including the profile-visibility change check.